The task detail screen's presenter does not line up with the networking layer it uses. Every request it makes hooks its result handler onto the model's stream through a method named `b`. That name is unclear, and it does not exist on the standard RxJava `Observable` type that the API interface is moving to. Once that move lands, the presenter no longer builds. I want it to use the ordinary RxJava subscription call, the same one the repair, repair-apply and settings presenters are switching to. It should keep each request's existing success and error handling and loading behaviour exactly as it is.

Seven methods in this presenter follow one shape. They are fetchTaskDetail, fetchTaskChat, fetchTaskDetailById, fetchTaskDetailStatus, uploadTaskImages, submitTaskAction and fetchRepairDetailForTask. Each asks the model for a stream. It then calls `.b(...)` on that stream with an anonymous ErrorSubscriber whose onSuccess passes the bean to handleResult, and hands the result to rxManager.add. The name `b` tells a reader nothing about what happens. The API interface is changing its return types to rx.Observable and its annotations to the readable retrofit2.http ones. After that, `b` no longer resolves against the type the model hands back.

The fix is to call `subscribe` with the same ErrorSubscriber instance in each spot. On an RxJava 1 Observable, subscribe(Subscriber) returns a Subscription. That is probably what rxManager.add expects, so the chain keeps its shape. I could add some helper named `b` so call sites stay as they are. But that keeps an unreadable name alive and can't be attached to Observable anyway. The repair, repair-apply and settings presenters are being moved to `subscribe` at the same time, and matching them keeps every presenter reading the same.

This is a name change only, so the constructor arguments stay exactly as they are. fetchTaskDetail and fetchTaskChat pass (context, true). fetchTaskDetailById, fetchTaskDetailStatus and fetchRepairDetailForTask pass only context. uploadTaskImages passes (context, true, false), and submitTaskAction passes (context, false). These flags probably control loading dialogs and error toasts. Touching them would change what the user sees. I also notice that fetchTaskDetailById calls requestTaskDetailStatus while fetchTaskDetailStatus calls requestTaskDetailById. That pairing looks crossed and deserves its own look. I won't fold a behaviour change into a rename.

For this to compile, more than this file has to move together. The model methods used here need to return rx.Observable. That includes requestTaskDetail, requestTaskChat, uploadTaskFiles and requestTaskAction. ErrorSubscriber needs to be a real rx.Subscriber subclass. rxManager.add needs to take the Subscription that subscribe returns. I still need to check each of those. I also need to search the rest of the project for other `.b(` subscription calls beyond the presenters already being updated, or the build will keep failing elsewhere.

Testing should pin down that behaviour didn't move. With a fake model returning Observable.just of a TaskDetailBean, fetchTaskDetail should reach handleResult and the view callback it drives. With Observable.error, the ErrorSubscriber error path should run. In both cases rxManager should receive a subscription, so it can still cancel the request when the screen goes away. At minimum, the whole module has to compile against the standard RxJava and Retrofit types.